The clinic info fragment has no no-argument constructor, so it breaks when the system re-creates it (for example after a configuration change or process restoration). It should come back cleanly with empty clinic data and show the registered-only groups until the detail screen reloads the clinic.

Right now YdClinicInfoFragment takes `clinic` and `registered` as required constructor parameters. When Android re-creates a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Restoring the hosting screen therefore probably fails. The view code already handles a null clinic, since every field reads `clinic?.…` and falls back to null text, so an empty instance is harmless to render.

I'll give both parameters defaults: `clinic` becomes null and `registered` becomes true. That way Kotlin generates the no-argument constructor without a larger move to arguments bundles or a factory. I'll take the `true` default to match the detail screen's default, though I still need to check that screen to confirm it. The idea is that the screen's next detail load replaces the restored instance with real data, and I'll note that in the KDoc. I should check that the other fragments on the detail screen get the same treatment. A test should re-create the fragment with no arguments and confirm that it inflates with empty fields and the registered groups visible.